The audio playback loop in the FFmpeg player still refers to the player's seek counter, release flag, selected video stream and the pending audio chunk's payload by their old member names. Those members are being renamed together with related stream, packet and options fields elsewhere, so the loop has to follow or the module stops building. The wanted outcome is a loop that compiles against the renamed members and behaves exactly as it does now: dropping stale packets after a seek, stopping on release, and reporting completion only when playback ran to the end uninterrupted.

The loop is an extension function on FfmpegPlayer. It snapshots the seek generation at the start, polls every 10 ms while paused, and clears its packet buffer and the stage queue whenever the player's generation moves on. It writes any pending audio before reading more packets. At end of stream it flushes the frame renderer, drains the stage, then waits for the audio track's playback head before it reports completion. Video packets go to the stage, which is throttled at 30 queued entries. Each of those steps reads seekGeneration, released, videoStream or pendingChunk.bytes.

Those members are being renamed across the player and the types around it. In the same pass, stream info moves from type to kind and from bitRate to bitrate, packets from isKeyFrame to keyFrame, the options field becomes decoderPolicy, the session's cancel handle becomes byteSource, and the position poller reads clientIdentity and sourceByteCounter.totalBytes. For this loop that means currentSeekGeneration, isReleased, selectedVideoStream and pendingChunk.data. Inside the class, release still assigns the private released field. So isReleased is probably a read-only view over that field for code outside the class, and seek generation probably follows the same pattern. I need to confirm those accessors return the same backing state rather than a copy taken at some earlier moment.

I am doing a pure rename instead of keeping the old names as aliases. Aliases would leave two spellings of the same state, and the other callers, such as the position poller, are moving to the new names at the same time. Changing the loop's logic alongside the rename would also make a mechanical edit hard to review, so I am keeping every condition as it is.

The places that matter are the generation and release re-checks. These are the check after the end-of-stream handover, the stage drain loop, the wait on the playback head, the final completion check, and the guard before stage.sink. Each must compare against the live counter after the rename, never against a local copy. If one were accidentally bound to the snapshot, a seek during the end-of-stream wait would report a false completion. The pending-chunk check must read the same payload that writePending consumes. Otherwise the loop would either skip flushing or read new packets while audio is still queued.

Tests should pin down the behaviour rather than the names. A seek during playback empties the buffer and the stage queue. Releasing the player ends the loop promptly, including while it waits on the stage at 30 entries or on the playback head. Completion is emitted only when no pause, seek or release happens during the final wait. A pending audio chunk is fully written before the next packet is read.